The fixed ids for the built-in namespace records are written as bare numeric literals (1001L, 1002L, 1004L, 1005L, 1006L) across many engine classes. The meaning of each number is unclear, and a mismatch is easy to miss. Each id should have one named definition that every caller uses, with no change in behaviour.

In this settings class, the Sparkplug B command worker is built in two places, and both call getDefaultNamespaceConversions(1002L) to get the conversions for the Sparkplug B namespace row. The same literal appears in EngineCallback and SequenceReorderManager when payloads are handled. NamespaceRecord pins its id with setId using 1001L, 1002L, 1004L or 1005L based on the namespace type. The topic token filter listener branches on 1004L, 1001L and 1002L. NamespaceFilesRecord, the RPC update and the edit page all use 1006L. If one of these sites drifts from the others, nothing catches it.

I'm putting these as named constants on EngineGwHook, since the record classes already import classes from that package. An enum on NamespaceType is the other option, but it would force changes to the Long-based record APIs. Each caller then only needs to swap the literal for the constant and add the import where it is missing. The values must stay exactly the same, because existing persisted rows depend on them. A test should check that each constant equals its old literal and that NamespaceRecord assigns the Sparkplug B id for the SparkplugB type.